The image web screen exposes its JavaScript bridge through a class named `Hasher`, and that name doesn't say what the class does. Give the bridge a name that describes its role as the WebView's JavaScript interface. Pages must still reach it under the global name DRQFQ.

Right now `ImageWebActivity.onCreate` calls `super.onCreate()` and `getDefaultScale()`, then registers a `bridge.Hasher` instance with `addJavascriptInterface`, passing `this`, under the global name "DRQFQ". The class is the object that page scripts call into, but its name suggests a hashing utility, which misleads anyone reading the activity or the bridge itself. I'm renaming it to `WebJsBridge` in an `app.web` package so the name matches its purpose. The import and the comment here need to follow. The "DRQFQ" name stays exactly as it is, so existing pages keep working. Registering a second alias would only add surface and buy nothing.

Other files carry the real work. The class has to be moved and renamed, and it probably still takes a context-like argument in its constructor. Every other reference to `bridge.Hasher` needs updating. Any keep or shrink rules that name the old class or its `@JavascriptInterface` methods need a look too. A test should load a page in this activity and confirm that `window.DRQFQ` exists and its methods still respond as before.